The share device pickers are hard to read because several shared members use vague names. The entry-type field, the adapter's count of checked selectable items, and the list of items already shared that is passed into the adapter in add-device mode all have names that say little about their meaning. The smart-home picker reads them in several places. These members should be renamed across the base picker, the adapter and every picker subclass so their purpose is clear. Behaviour must stay the same.

The smart-home picker reads these shared members in three places. isStartSharingMode compares the inherited shareEntryType against SHARE_MYSHARE_START_SHARING_SMART_HOME and SHARE_FRIEND_DETAIL_ADD_SHARE. onSelectionChanged calls adapter.countSelectableChecked() twice, once to decide whether the right button gets a click listener and once to format the selectedDeviceCount title. readIntentExtras passes a copy of restoreItems to ShareSelectAdapter.createSimple, but only when isAddDeviceMode is set. None of these names says what the value means. restoreItems is really the set of items that are already shared, so I am renaming it to existingShareItems, shareEntryType to entryType, and countSelectableChecked to getSelectedCount. These declarations live in the base activity and the adapter, so every subclass has to follow in the same step. The surveillance picker and the base onSelectionChanged use the same members. Alongside this, linkageItems becomes commonChannelItems, the return type t_2, whose name is unclear, becomes kotlin's Unit, and the cloud-storage and flow-card accessors move to their clearer names.

I am not introducing local aliases or deprecated forwarding getters. A clean rename keeps one name per concept, and the compiler will flag any reader I miss. Keeping the old names around would leave both spellings in use.

Behaviour must not shift. The count check stays strictly greater than zero. In add-device mode the adapter still gets a new ArrayList copy of the existing items, not the field itself, and outside that mode it still gets null. The comment in readIntentExtras still has to say the lists are filled by super.readIntentExtras, using the new name. A test should confirm that the button label, its listener and the title count follow selection exactly as before, and that add-device mode still hands the adapter a separate copy of the existing items.